In the frame-animation helper in Utils, the boolean parameter is named `isOneShot`, but passing true makes the animation loop. The comment even admits the flag is inverted. Callers reading the signature will pass the wrong value. The parameter should be named for what it does.

Right now `getFrameAnim(List<Drawable>, boolean isOneShot, int frameSpeed)` calls `animDrawable.setOneShot(!isOneShot)`. So true means "loop", which is the opposite of what the name says. The Javadoc already says "为true时循环播放", and an inline comment warns that the flag is inverted. That tells me the behaviour is intended and only the name is wrong. I could flip the logic to match the name, but then every existing call site would quietly change meaning. Renaming the parameter to `isLoop` keeps behaviour exactly the same and makes the name, the Javadoc and the negation agree.

This is a parameter rename only, so compiled callers and the method signature type are unaffected. Nothing outside the method needs editing, apart from updating the `@param` tag and replacing the "inverted" comment with a plain one. The empty-list handling stays as it is. A test should pin that `getFrameAnim(frames, true, speed).isOneShot()` is false and that passing false gives true.